The house list row binding, and the binding classes around it, still call helpers that are being retired: a home-grown text adapter, a tag "state" adapter, a visibility adapter, a Boolean helper, a dash-for-empty text helper and a custom Binding base type. Rows should instead bind through the standard Android data binding library and the project's current adapters. The row should look and behave exactly as it does now: null VR flags count as false, the status tag sits 4dp after a recommend or focus tag, and the status text follows the list view model.

Right now `ItemHouseListBinding` writes every text through `TextBindingAdapter.setText`. It turns the nullable `houseItemPropertyVr` Boolean into a primitive with `PropertyViewUtils.isTrue`, formats the room type with `TextViewUtils.valueOrDash`, and pushes `statusTagState` into the status tag with `TagBindingAdapter.setState`. That state is 4 when the item is recommended or is a focus property, and 0 otherwise. The status text itself comes from `viewModel.status` under the 0xd mask. These helpers are what the surrounding code is moving away from. The error item binding has already moved off `ViewVisibilityAdapter`, and `SimpleCallback` is now bounded by `ViewDataBinding`. So this file has to move onto the same base as the others.

For text I'm switching to `android.databinding.adapters.TextViewBindingAdapter.setText`, which the new search history bindings already use. It is the library's own adapter, so I don't need to keep a project copy alive. For the Boolean I'll use `ViewDataBinding.safeUnbox`, which unboxes null to false. That matches the comment warning that `propertyVr` may be null, and it keeps the VR tag hidden rather than throwing. The dash formatting moves to `ViewUtils2.valueOrDash`. I still need to confirm that it handles null and empty strings the way the old helper did, so the room info string doesn't change.

The status tag is the part needing the most care. The value 4 was always meant as spacing after a preceding recommend or focus tag, not as an abstract state. The cleaner expression is `LinearLayoutBindingAdapter.setLeftMargin(statusText, statusTagState)`, the same adapter class the error item binding now uses for visibility. I'll rewrite the comments to say "4dp left margin" so the intent is readable. I have to check that `setLeftMargin` treats its argument as dp and converts to pixels. If it takes raw pixels, the spacing would shrink on dense screens. I also need to check that `statusText`'s parent gives it `LinearLayout` params, or the cast inside the adapter will fail.

The view model read changes from `status` to `title`, probably because that is the observable string `HouseListViewModel` exposes now. I'll verify the field type is still `ObservableField<String>` so the field-change listener keeps firing. I'll leave the local names alone. The class doc still speaks of "the status field", so that wording needs a look too. The ordering matters as well. The item branch (0xa) sets margin and visibility, and the 0xd branch writes the text afterwards. That lets a status-only change update the text without touching the item branch, and I keep that order.

Beyond this file, the other binding classes have already dropped their old adapters. `SimpleCallback<T extends ViewDataBinding>` has to match, so callbacks typed to these bindings still compile. Once nothing references `TextBindingAdapter`, `TagBindingAdapter`, `ViewVisibilityAdapter`, `PropertyViewUtils` or `TextViewUtils`, they can probably go. I'll search for remaining callers before deleting anything.

A test should bind a `HouseItem` with a null `propertyVr` and assert that the VR tag is GONE. It should bind items that are recommended only, focus only, and neither, and assert that `statusText`'s left margin is 4dp in the first two and 0 in the third. It should change only the view model's observable string and assert that `statusText` updates while other views keep their values. A null room type should still render the dash, and the sell price should still concatenate as before, for example "350.0" followed by the unit.